The preference helper types used by the request task have names that say nothing true about what they are. One is a key naming a set of strings in preferences, not a profile binding. The other is a writable preferences store, not a wrapper around a result. Readers of the history and eviction logic are misled. The types should be renamed for what they actually are, with behaviour unchanged.

In `ApiRequestTask`, the history branch casts `profile` to `ProfileBinding` and `input` to `ResultWrapper`. The only things it then uses are these. On the store it calls `readOrDefault` with `HistoryStore.LAST_TYPE_KEY` and `putSet`. On the key it reads `name` and builds a new one from a type name, `ProfileBinding(oldestType)`. In the eviction loop it also casts an iterated key to `ProfileBinding` to get its `name` whenever that key holds a new oldest entry. So one type is just a named key for a string set, and the other is a mutable preferences object. The current names suggest profile bindings and API result wrappers. That is confusing in a file that also deals with real API results through `Result` and `ResponseModel`.

I'm doing a straight rename in the prefs package rather than adding type aliases. Aliases would keep both the old misleading names and the new ones around. I'll update the two imports, the casts and the constructor call here. Every other user of these types in the project probably needs the same edit, so I still need to search for them. Nothing in the logic changes: the last-type comparison, the `compareTo`-based choice of the entry to evict, and the `putSet` write-back stay as they are. The check is that everything compiles and the existing history and eviction tests still pass unchanged.